Several terrain formulas carry arithmetic that does nothing: factors of one, a divide by one, and a subtraction of a negative number. Examples are the crater floor height when a volcano cone is built, the ejecta blanket falloff, the glacial trough widening in two places, and the melt side of the glacier mass balance. Each reads as if it were a tuning knob left at a neutral value, which makes the maths harder to follow. These expressions should read plainly. Generated terrain must stay identical for every seed, so existing worlds do not shift at chunk borders.

The present code computes correct values but wraps them in no-ops. The cone's crater floor argument subtracts `craterDepth * (1 - 1.0f * (0.8f + 0.6f * hash01(key + 42)))`. The ejecta branch sets `t = 1 - s / 1f`. The glacier-flow trough path and the later trough pass both clamp a `wide` ratio whose numerator is multiplied by `1f` or `1.0F`. The mass balance writes `-0.7F * (t - -4.0F)`. A reader stops at each one and wonders whether the one is a placeholder for a coefficient. The `- -4.0F` form also invites a sign misreading against the `t < -4.0F` test right beside it.

My fix is to drop the identity operations and not name them as constants. Introducing a constant equal to one would keep the illusion of a parameter, and none of these has a design meaning. Writing `t + 4.0F` keeps the link to the -4 threshold readable, and the comment's example still works: t = 0 gives -2.8.

The real risk is a change in numeric type. In IEEE float, multiplying by 1, dividing by 1, and subtracting -4 are exact, so the float cases give bit-identical results. In the crater expression the inner sum is already a float, and `s` is a float, so those are safe. The later `wide` computation divides by `base`, a float, so promotion still happens there. The glacier-flow `wide` is the one that needs a look. The `1f *` is what makes `(ground - vy - 1)` a float before the division. If `ground`, `vy`, `troughWidth(valley)` and `width` were all integers, removing it would turn this into integer division and quietly change valley shapes. I need to confirm that at least one operand of `troughWidth(valley) * width` is floating point. From the surrounding `t /= wide` float code, I think `width` probably is, but I will check the declarations before committing.

Other files are getting the same tidy-up at the same time: inlining single-use locals and dropping needless qualifications such as `java.util.Arrays` and `Valleys.TILE`. That work is independent of this file, and nothing here needs it.

A test should pin determinism. It should generate heights for a fixed seed across a window that includes a volcano with a crater and ejecta, a glaciated valley, and cells either side of the -4 balance threshold. It should then compare them exactly against values recorded before the edit. A targeted check on the glacier `wide` value, with a rise that is not a multiple of the trough width, would catch an accidental slide into integer division.